When the text in this view overflows its width and its starting size is below 50px, the shrink-to-fit step makes the text bigger (50px) instead of smaller. Text that starts small should shrink until it fits. Text that starts at 50px or more should keep today's behaviour.

The loop takes the text view's current size and lowers `trySize` by 0.01 while `paint.measureText(str)` exceeds `availableWidth`. Once `trySize` is no longer above 50, it pins the size at 50px and breaks. That floor assumes the start is above 50. If the view starts at, say, 40px, the first step fails `trySize>50`, so the view is set to 50px. The text grows and overflows further, which is the opposite of the goal.

I'll set a floor once, before the loop: 50 when the start size is 50 or more, otherwise 0. The loop then compares against and pins to that value. Clamping the floor to the start size would stop any shrinking, so I'm not doing that. With a floor of 0, small text can shrink very far, one 0.01 step at a time and one log line per step. If nothing fits, it ends at 0px, invisible. That's acceptable for now.

Starts at 50 or above get the same floor as today, so nothing changes there. A test should start below 50 with overflowing text and check that the size ends up smaller than the start and never rises to 50. A second test should confirm that a start above 50 still stops at 50.